The product cart adapter stores and reads each row's position on its minus and plus buttons under a hard-coded numeric tag key, 2131820886. That number is tied to whatever resource ID one particular build happens to assign. If resources are regenerated, the key can point at a different ID or stop being valid. The adapters should refer to a named, stable tag-key resource so the buttons keep working across builds.

Right now onBind calls setTag(2131820886, i) on both addClientOrdecproductInfoCarAdapterItemMinus and addClientOrdecproductInfoCarAdapterItemAdd. The click listeners read the value back with the same literal, unbox it to int, and skip the click when it is -1. Minus then goes to refreshListener and plus to selectListener. The literal means nothing to a reader, and it is probably an aapt-assigned id that will shift whenever resources change. Keyed tags also have to be real resource IDs, so the key should come from the resource table, not from a number.

I'll use R.string.tag_key_position in all four places. The sibling product adapter and the eshop adapters use that same key, so the resource probably needs to exist in strings.xml, and any file that doesn't already have it needs an import of com.lanbevex.R. This file may need that import too. The setter and the getters must use the identical key. If they don't, getTag returns null and the (int) cast throws. A test should bind a row, click each button, and check that onDecrease and onIncrease receive the bound position.